The field classes hold a misspelled private field, `maxLenght`, and `IsoObject.toString` uses a local named `bulid`. These typos make the code harder to read and search. The identifiers should be spelled correctly throughout (`maxLength`, `builder`). Length checks, truncation and string output must behave exactly as they do now.

In Base24TokenField, the constructor copies `definitionParam.getMaxLength()` into a private final field named `maxLenght`. Both places that read it still need to work after the rename. The write path throws "to long token field" when the token content plus HEADER_TOKEN_SIZE exceeds the field. The parse path throws when the prefix-read size is negative or above it. IsoVarLengthField has the same misspelled field and uses it in readLength, in parsing, and in objectToIso's truncation. IsoObject.toString has a StringBuilder named `bulid`. All of these are private fields or locals, so renaming them changes no public API. I only need to update every reference in each class so they still compile.

I'm leaving the `VarLenghtFieldType` type name and the "to long" message alone. The type is likely referenced elsewhere, and changing the message text could affect callers, so each needs its own look. No behaviour changes, so the existing tests should pass unchanged. A test that asserts the max-length exceptions and truncation would confirm that.